The remove-ads reward test does not prove that the numbers served in the start's remote config (matrix_RemoveAd_Entry_Config) are actually used on that same start. It serves two videos and ten minutes, and it only checks that the watch-ad row and the countdown appear. It never checks the row's text or the countdown's time. The test should serve clearly distinct values, then check three things: the page shows them, exactly that many reward videos start the countdown, and the countdown runs from the served minutes. Without this, a start that ignores late-arriving config would go unnoticed.

Right now this test runs its own MockWebServer for the config. It answers every request with a fixed body in which rewardRemoveAd has cumulativeNum 2 and exemptTime 10, and it points BBConfigTest at that server before starting the game. The test then waits for PaoConfig to hold a remove-ads config. It opens the page and checks that watch_ad is visible and the countdown layout is invisible. It watches one video and checks the layout is still invisible, then watches a second and waits for the layout to become visible. It never reads the text of reward_time or countdown. So it cannot tell whether the page and the countdown use the served numbers or some values the app falls back on, which are probably close to these.

The shared base now serves the start's config itself. A subclass returns the entry JSON from removeAdEntryConfig, and the base quotes it into the full body and shuts the server down after each test. Its dispatcher holds the answer back until PaoLifecycleHelper reports the home page alive, as a real network would. That means the config reaches the app after the game is already running. This is exactly the case where the served reward numbers have to be taken in use on this start. PluginBase now posts RemoveAdsHelper.tryStartRemoveAds to the main thread when the config callback fires. So I drop this class's own server, its dispatcher, its CONFIG constant, the BBConfigTest import and the config shutdown. I override removeAdEntryConfig instead, and the test keeps only the ad-strategy server.

I pick 3 videos and 15 minutes because they differ from the old 2 and 10. A pass can then only come from the served config. Keeping the old numbers would leave open whether defaults happened to match. The test's name and its class comment say the served count and the served minutes are what it checks.

Once PaoConfig holds the config, tryStartRemoveAds has only been posted. I idle the main looper so that work runs before the page opens. Then I assert that reward_time reads "Ads removed for 15 minutes (0/3)". This pins both served numbers and the zero starting count on a fresh start. I need a TextView import for that check.

For the count, I watch two videos and assert the countdown layout is still invisible. This is the edge case: one short of the served count must not start anything. The third video must make the layout visible. Checking only visibility would not catch the wrong duration. So I wait until the countdown text starts with "Remaining time: 14:5". That shows the timer started from fifteen minutes and has ticked down slightly. Using a prefix leaves the exact seconds free, so timing does not make the test flaky.

A second class covers the other side. There, an earlier watch count of 1 meets a served number of 1, so the ads are removed as soon as the config arrives. I leave that to its own test. This class stays about reaching the served count through videos on the same start.